Members on the rabbit membership tier (level 4) get no in-app reminder that their membership expires next month, while the tiger tier does. They should get the same reminder, with the tier name shown as 兔子会员, so every paying tier is warned before it lapses.

converSingleVOByOpMember takes a list of members plus a type flag and fills a message list and an SMS list. Today, for a batch with levels 1, 2, -1 and 3, it yields two messages, both reading "你的【老虎会员】将于下月到期…", and no SMS. A level-4 member is probably dropped because the code that maps a level to a display name and decides who gets a reminder does not know level 4. The fix is to teach that mapping the rabbit tier rather than special-casing it in the loop, so the same template, recipient and invalid-time logic apply. Other callers that map levels to names may need the same entry; I still need to check them.

The test adds M5 at level 4, with -1 as the member helper's third argument. It expects three messages, with the third reading "你的【兔子会员】将于下月到期，快来看看如何HOLD住更多会员权益。 ". I need to confirm that -1 in that third position does not filter the member out. The test also pins that the first two messages and M1's fields stay unchanged, that the new message comes last, and that no SMS is produced.